Many public fields on the game screen have names that do not match what they hold. The main actor sits in a field called `gameState`. Bianren soldiers live in `enemies`, snakes in `bullets`, snake bosses in `coins`, kulos in `items2`, doulis in `dolis`, bees in `bullets2`, and piaofus in `animations`. Tests that reach into these fields read as if they were about bullets and coins when they are about enemies and the actor. The fields should be named for what they contain, so the game code and its tests say what they mean. Behaviour should stay exactly the same.

GameScreen exposes its world through public fields, and several of the names are misleading. The MainActor instance is `gameState`, which suggests a state enum or record, not the player character. The BianrenSprite array is `enemies`, a generic word for one specific monster kind. The SnakeSprite array is `bullets`, and an Enemy2 array, which the tests show owns snake minions, is `coins`. A few others are mislabelled the same way, and some camera and weapon fields carry names like `inputHandler` and `bossController`. The combat tests use these names everywhere, so `s.coins[0].minions[1]` appears to compare a coin with a bullet.

I want names that match the types and roles. `gameState` becomes `actor`. `enemies` becomes `bianrens` and `bullets` becomes `snakes`. `coins` becomes `snakeBosses`, since it holds the bosses that own snake minions. `items2` becomes `kulos`, `dolis` becomes `doulis`, `bullets2` becomes `bees`, and `animations` becomes `piaofus`. In the same pass I rename `bossController` to `weaponSwing`, `bossData` to `weaponData`, `player` to `tileMap`, `inputHandler` to `camera`, `decorations` to `merchants`, `bagView` to `knifeFlower` and `bulletB` to `lightning`. Some scalar fields are also reshuffled toward the logo/cover flow: `logoImage`, `coverPhase`, `logoTicks`, `logoIndex` and `continueStep`. The earlier `camera` field, `mapWidth` and a couple of others go away.

Each field is a plain public member, so I rename it at every use and do not add accessors or aliases. A deprecated alias would leave two names for one object, and the tests would keep using the wrong one. The name `camera` needs care. It is currently one field and `inputHandler` is another, both typed Camera. I remove the old one and give its name to the one `inputHandler` referred to. Every remaining use of the removed field must move, or be checked as dead, before the name is reused. Otherwise code could silently bind to a different object.

The rest of the game classes that touch these fields need the same update: the stage loader, the save and load code, the weapon and shot logic, and probably the sprites that read back into the screen. The test suites need it too. In this file that means the helpers `walkTo`, `swing` and `wearNecklace`, and every assertion on hp, score, exp, level, mp, money and state. The `kinds` table in the all-stages test changes as well. I keep the table's order and length the same, so the stage loop walks the same twelve arrays. One assertion message changes from "holds enemies" to "holds bianrens".

Edge cases are mostly about the reflective and identity checks. The stage-load test calls `load` reflectively with `Boolean.FALSE`. It then asserts that `snakes[2]` is the same object as `snakeBosses[0].minions[1]`, and that `kulos[4]` is `guardedBosses[0].minions[1]`. Those identities must hold after the rename exactly as before, so the loader must still fill the renamed arrays in the same order. Any reflection that looks up fields by string name needs a look, because the compiler will not catch it.

No test expectations change in value. The combat tests still pin down the same numbers: 60 hp for a bianren, `60 - attack` after one swing, `100 - 15 + defense / 2` after a touch, level 2 and zero exp after the kill, and mp 40 after the first shot. DoorTest, SaveTest and MoveTest keep their positions and saved-field round trips. If all of them pass unchanged except for the renamed identifiers, that shows the rename altered naming only, not behaviour.